The character detail binding does not build against the standard data binding library. It overrides base methods with short, unclear names, calls helper classes that are being dropped, and keeps its own field names instead of the view fields the parent binding declares. It also reports property id 4 for characterDetail, which other bindings treat as id 2, and it cannot be reset or given its variable through the generic binding entry points. It should subclass the standard binding base cleanly and bind the same values to the same screen, so the detail screen compiles and behaves like its sibling bindings.

This class fills the detail screen from a CharacterDetailBean through dirty bits: 0x1 for the whole bean, 0x2 for the intimacy field, and 0x4 as the start value that makes the first pass write every view. The bit logic is sound. What breaks is the surface around it. The overrides b(), f() and m(a_2, int), and the calls q(), s() and t(), use names whose meaning is unclear. The constructor builds its slot array through androidx.databinding.m_2.l. The drawable and string helpers come from the text and ui packages. None of this matches the standard ViewDataBinding contract that the sibling bindings are moving to, and those helper imports are going away.

I will map each member to its standard counterpart. The pass body becomes executeBindings(), the pending check becomes hasPendingBindings(), and the observer callback becomes onFieldChange(int localFieldId, Object observable, int fieldId). Inside them, q() becomes requestRebind(), s() becomes setRootTag(), and t() becomes updateRegistration(0, …). The slot array comes from mapBindings(null, root, 23, null, viewsWithIds). I keep the same 23 slots because the casts read indices up to 21. For the helpers, AppCompatResources.getDrawable replaces DrawableUtils and keeps the same two resource ids chosen by isCollect. Plain concatenation replaces StringUtils.concat, so a value of 5 still reads "5 flowers/Message". If messageValueText can be null, I still need to check how the old helper treated null, since + would produce the text "null".

The view fields must use the names the parent binding declares, which are backImage, shareImage, nameText, descriptionText and chatText. The bean is held in characterDetail, not mCharacterDetail. I set tags to null on the same five views plus the root, keeping that comment true. Each write in executeBindings keeps its old 0x5 or 0x7 mask, so the intimacy text still refreshes when only bit 0x2 is set. Because the names differ from what each view shows, I have to check the parent class and the layout slots. The collect drawable, the avatar, the flowers text, the name and the intimacy text must each reach the view that slot really holds.

setCharacterDetail keeps its order: register, assign the field, set 0x1 under the lock, notify, request a rebind. It now notifies property id 2 rather than 4. The sibling detail binding already uses 2 for characterDetail, and listeners keyed on that id would otherwise miss the change. I also add the two standard entry points this class lacks. invalidateAll() resets the flags to 4L, the same start value the constructor uses, then requests a rebind. setVariable(int, Object) accepts only id 2, sets the bean and returns true, and returns false for any other id. I considered leaving setVariable out, but generic adapters set variables by id, and without it this binding would silently ignore them.

The edge cases stay as they were. Bits are read and cleared under the lock, so a change marked during a pass survives to the next pass. The cast in onFieldChange runs before the fieldId check, so only the bean may be registered. Any fieldId other than 0 or 10 returns false. The other bindings in this set are being renamed the same way, and the parent class and the BR table probably need a look so that the field names and id 2 line up.

Tests should pin several things down. A fresh binding reports pending work, and its first pass writes every bound view even without a bean. setCharacterDetail notifies id 2 and sets bit 0x1. setVariable(2, bean) returns true, and any other id returns false. After a pass, invalidateAll() makes hasPendingBindings() true again. A field change with id 10 refreshes only the intimacy text, while an unknown id returns false. The flowers label reads "5 flowers/Message" for a value of 5, and the collect icon follows isCollect.